Several helpers in the utils module misbehave when a package or launcher activity is absent, or after the user has already acted. When checkApp is asked about an app that is not installed, it sends the user to the store page of our own app instead of the missing one. Scheduling an alarm for a service in another package that is not installed should quietly schedule nothing. A notification should still appear when the package has no launcher activity, just without a tap action. The rating prompt should not come back after the user has chosen to rate. These cases need fixing and tests.

Today MUAndroid.checkApp, given a package that is not installed but with a store app available, opens a market details URL built from app.getPackageName(), which is our own app's store page, not the one the caller asked about. The intent is clearly to send the user to install the missing app, so the fallback should build the details URL from the package argument. I will rename the test to say it opens the app's store page and assert "market://details?id=com.missing". The case with no store installed must still start nothing, and an installed app must still launch its main activity.

The other gaps come from resolving something that may not exist. The MUAlarm overloads that take a package name probably look up the target service or launch data and fail or misbehave when that package is missing. I want them to skip scheduling instead, so the alarm count stays at the three set earlier. MUNotifications.initNotification probably builds its content intent from the package's launch intent. For a context whose getPackageName returns a package with no launcher, that lookup gives nothing. The notification should still be posted with its text, and its contentIntent should be null. Dropping the notification or crashing would be worse. To test this I wrap the application in a ContextWrapper that reports "com.missing", post the notification, and check notification 0.

For the rating dialog, once the user takes the rate button the prompt has done its job. The current code probably only tracks elapsed days, so after enough time it could show again. In the existing rate test, after the negative button opens the market URL, I will let 40 days pass and assert that launch returns null. Each check goes into the existing test for its helper so the normal path is covered beside the edge case. The implementation in the utils classes still needs a look to confirm where each lookup happens.